When deleting an item, the feedback is wrong. A server error, an unexpected status or a bad response can still end in a "删除成功" toast. A network failure while online shows nothing and can leave the progress dialog up. Every failed delete should dismiss the dialog and say "删除失败", so users are never told a delete worked when it did not.

The delete request's onSuccess parses the response JSON and switches on a status code. At least one case hides the progress dialog and shows "删除失败". After the try/catch, though, "删除成功" is shown on every path. So a failed delete shows a failure toast followed straight away by a success toast. An unmatched status code or a JSONException shows only success. In onFailure, a toast appears only when hasNetwork() is false. When the network is up, the dialog is never hidden and the user gets no message.

I'm dropping the unconditional success toast. A success message should come only from the branch that handles the success status, which I still need to confirm does this. I'm adding a default case and a catch branch that hide the dialog and show "删除失败". In onFailure I hide the dialog first, then choose the network toast or the failure toast. Tests should cover an unknown code, malformed JSON and an online HTTP failure. Each should hide the dialog and show only "删除失败".